The image adapter carries leftover noise. onBindViewHolder builds a Glide RequestOptions with an override size that is never used. There are redundant casts when inflating the holder view and when returning list items. The view-type parameter has a meaningless name. The same clutter appears in the sibling video and saved adapters. Clean it up without changing what any list displays or how it behaves.

In onBindViewHolder the first RequestOptions, named options, calls override with the thumbnail's current width and height plus centerCrop. Nothing ever applies it. The Glide call uses the separate requestOptions, which only sets centerCrop. So options is dead allocation work on every bind, and reading getWidth/getHeight there misleads, because those are probably zero on a fresh holder. I drop it rather than switch Glide over to it: that would change how images are sized and is not the goal. The extra parentheses around arrayList.get(position) add nothing. getItem casts to WAImageModel even though arrayList already holds that type, and onCreateViewHolder casts the inflated View to ViewGroup before handing it to ImageViewHolder. I also rename the parameter i to viewType.

Dropping that ViewGroup cast only compiles if ImageViewHolder's constructor accepts a View, or something it widens to. I need to check that in the holder class, and likewise VideoViewHolder for SavedAdapter. VideoAdapter and SavedAdapter have the same duplicated bind and create code, so I apply the same cleanup there. I also rename the addTabs parameter in the pager adapter for clarity. The behaviour stays the same: centerCrop loading, the mp4 play badge, and item lookup. No new test is needed beyond confirming that the grids still render thumbnails and badges as before.